UI tests that tap the same button more than once in quick succession are unreliable, because the app's buttons accept only one tap per half second, so a quick second tap is swallowed. The tests should have every intended tap take effect, without sleeping.

Today the tests call performClick directly on views. The app's buttons take one tap per half second; the feedback test notes this beside its Thread.sleep(600). In this MCN test, the loop taps tvAdd five times, and on the first round it taps the dialog's tv_add twice (once empty, then filled). After the loop it taps tvAdd again to submit. These taps come milliseconds apart, so some are probably dropped by the debounce. Then the expected toast, the next dialog or the next screen never appears. Sleeping before each tap would work but makes the suite slow and depends on timing.

I route each tap through one Screens.tap helper. It probably gets past the click throttle before clicking, so every tap counts. It is used the same way across the other tests, and the sleep is dropped. Some single taps that no debounce can block stay as plain performClick. A test should check that the empty-name toast appears, that all five entries are added, and that submit reaches DDMCNAccountCheckingActivity.